The download progress listener still looks up its controller through the old AppUpdateController holder. The rest of the update flow (the notification updater, the generic entry point, the startUpdate helper) already runs through the shared AppUpdateManager singleton. The listener should use that same singleton for start, progress and error handling, so that download events reach the manager that actually holds the current params, callback and download listener.

In onStart, onProgress and onError, DownloadProgressListener takes AppUpdateController.InstanceHolder.INSTANCE. It then reads downloadListener, callback and updater from that controller. Meanwhile, checkUpdate in AppUpdateManager sets updater and callback on the instance reached through SingletonHolder. If the listener keeps reading a different object, updater is probably null in onStart, which needs it for the notification id and channel. The error path would also miss the registered callback. So all three lookups should go through AppUpdateManager.SingletonHolder.INSTANCE.getINSTANCE(), the same accessor AppUpdateManager2 uses. That keeps one source of truth.

This listener is Java and accesses the fields directly, not through getters. For that to work, the Kotlin class has to expose updater, callback and downloadListener as plain fields, so they need @JvmField. The callback type there is becoming UpdateInfoMapper. Whatever onError does with controller.callback should still compile against that type, and I should check that. A test should start a check through startUpdate and then drive onStart, onProgress and onError. It should assert that the manager's downloadListener receives the start and progress calls, and that onError sees the non-null callback and updater set by checkUpdate.